Clearing a friend's remark does not work. If I edit the remark in the friend screen and save an empty one, the old remark stays. The event that comes back is taken as a follow/unfollow answer and changes the follow state instead. An emptied remark should clear the remark.

Separately, these friend and collection fragments should stop listening for events once their view is torn down. Today they only stop when the fragment itself is destroyed, which misbehaves when the view is rebuilt from the back stack.

In ZLFriendFragment, showEditDialog stores whatever the user typed in friendRemark and sends the update. When a ZLFollowEvent arrives, refreshFriendItem uses TextUtils.isEmpty(friendRemark) to decide which request it answers. An empty edit string therefore looks exactly like "no remark edit pending". The fragment calls setFollowed(isFollow) and never clears the remark. The fix is to make null the only "follow or unfollow" marker, so an empty string still counts as a remark edit and gets written through setFriendRemark. TextUtils then has no use left here.

I still need to check that the follow/unfollow paths leave friendRemark null. That includes resetting it after a remark edit completes, because otherwise a later follow would be read as a remark edit. A test should pin down two cases: an emptied remark clears userVO's remark without touching the follow flag, and a follow event with no pending edit updates only the follow flag.

For the lifecycle, the sibling fragments register with EventBus in onCreateView, and ZLFriendFragment probably does too, but unregister in onDestroy. When the view is recreated without the fragment being destroyed, register runs a second time. Moving unregister to onDestroyView pairs it with the register. The "unregistered in" comments in the sibling fragments must be updated to match.